The preferences screen does not build cleanly. Its tab pager and adapter are called through unclear one-letter methods rather than the standard pager API, and the loops over the user's sorted accounts do not type-check as lists of accounts. The general-settings tab should also host the language settings screen, so that opening preferences with the language flag lands on language options. The wanted outcome is an activity that compiles, reads clearly, and keeps its behaviour: jump to the language tab when asked, then forget the request so later re-initialisation stays put.

Right now `initViews` checks the `rs.brarilor.openLanguage` extra. If it is set, it walks every page of the pager through `viewPager.a().a()` and `viewPager.a().b(i)`, and it records the index of any page titled "JEZICI" or "LANGUAGES". The last match wins and the default is 0. It then selects that page with `viewPager.b(newTabIndex)` and removes the extra from the activity's intent. What those one-letter calls mean is unclear, and they do not match the pager API the rest of the code expects. The other tab activities are being moved the same way: `getCurrentItem`, `setCurrentItem`, `setOffscreenPageLimit`, `getCount`, `notifyDataSetChanged`. So here I use `getAdapter()`, `getCount()`, `getPageTitle(i)` and `setCurrentItem(...)`, and I leave the loop logic and the `Objects.requireNonNull` guards as they are.

The two for-each loops over `AccountHelper.getSortedAccounts(true)` fail to compile as `AccountTN` iterations. That is probably because the method's declared return type is raw or not a typed list. I could change `AccountHelper` to return a generic list. That is the cleaner fix, but it reaches into every caller, which still needs a look before I touch it. A local cast to `java.util.List<AccountTN>` keeps the change inside this file. The loop bodies stay the same: the daily limits tab is still added at most once with `break`, and the fallback loop still only cares whether some owned current-account arrangement exists.

The general-settings tab currently names `GeneralSettingsFragment`. I switch it to `LanguageSettingsFragment`, keeping the same title string and an empty `Bundle`. I need to confirm that the `general_settings` string resolves to "JEZICI" or "LANGUAGES" in the supported locales. If it does not, the language jump falls back to index 0, which is harmless but not what the flag asks for.

A test should start the activity with the extra set and check that the selected page is the one titled "JEZICI" or "LANGUAGES", or page 0 when none matches. It should then check that the extra is gone from `getIntent()`, so a second `initViews` does not move the pager again. It should also check that the daily limits tab appears at most once when several permitted accounts qualify.